Asking the portal to show the closed lives opens the wrong page: it lands on the ranking page instead of the page holding the on-air and closed tabs. Asking for the on-air lives does reach the tab page, but it does not make sure the on-air tab is the one shown, so whichever tab was last picked stays up. Both requests should land on the tab page with the matching tab visible and freshly loaded, whether the move is immediate or waits for layout. Otherwise links like a section title's "see all" take users to unrelated content.

Right now `SdkPortalProgramsView` creates `TabPanel` as a local in the constructor, so the public methods cannot reach it. `showOnAirTab` only moves the pager to index 1, which is the tab panel by add order. It never tells the panel which tab to show. `showClosedTab` moves to index 2, which the comment itself names as the ranking panel. The closed lives actually live in the tab panel's closed tab, so that index is simply wrong. The deferred path hands off to separate on-air and closed layout listeners, and I need to check what page the closed one targets.

The fix is to keep `tabPanel` as a field and have each method select its tab before moving. `TabPanel.setTab` updates the visible list and the button states, and it also calls `refresh`, so the selected tab loads its lives on the way in. Both methods then move to page 1. Since both now target the same page, one listener class parameterised only by smoothness can replace the two separate ones. The old on-air and closed listener classes can then probably be deleted once I confirm nothing else uses them.

I select the tab before deciding whether to wait for layout. That way the tab state is right even when the page move is deferred, and the load starts at once instead of after layout. One consequence is that every call triggers a network load through `refresh`, even if that tab was already showing. I accept that, because showing the tab on request should show current data. I also want to check that callers such as the programs panel's `onClosedTab` and `onOnAirTab` events route through these methods. Otherwise they would bypass the tab selection.

A test should call `showClosedTab` with `shouldWaitLayout` both false and true. In each case it should assert the pager ends on page 1 and the closed list is visible with its button disabled. The same checks apply to `showOnAirTab`, starting from the closed tab, to prove it switches back. In the deferred case the listener should fire once and then remove itself.